Several spots in the main activity spell out Android framework values as raw literals. The ringtone, notification and alarm pickers in the options menu build their intents from hard-coded action and extra-key strings. The adapter asks for the layout inflater by the literal name "layout_inflater", and the menu items use a bare 0 as their group. This behaves correctly today, but a typo in any of these strings fails silently, and a reader cannot tell what the values mean. I want the framework's own named values used in these places, with no change in what the user sees.

Right now the three picker cases in onOptionsItemSelected each build an Intent from the string "android.intent.action.RINGTONE_PICKER". Each one then sets four extras with keys such as "android.intent.extra.ringtone.TYPE" and "android.intent.extra.ringtone.EXISTING_URI". The values are already typed: RingtoneManager.TYPE_RINGTONE, Settings.System.DEFAULT_RINGTONE_URI, the result of RingtoneManager.getDefaultUri, and their notification and alarm counterparts. So only the keys and the action are stringly typed. The RingtoneAdapter field calls getSystemService("layout_inflater") and casts the result to LayoutInflater. onCreateOptionsMenu adds four items with group id 0.

Nothing is broken at runtime, because these literals are exactly the values the framework constants carry. The problem is upkeep. A typo in an extra key, such as a wrong case or a missing segment, compiles fine. The picker would then just ignore that extra, showing no title or not highlighting the current tone, and nothing would report the mistake. The keys are also repeated across three nearly identical blocks, which makes it more likely one copy drifts from the others.

The fix is to name the framework constants directly. That means RingtoneManager.ACTION_RINGTONE_PICKER and RingtoneManager.EXTRA_RINGTONE_TYPE, _TITLE, _DEFAULT_URI and _EXISTING_URI for the pickers, Context.LAYOUT_INFLATER_SERVICE for the inflater, and Menu.NONE for the group argument. Menu.NONE is 0, so the menu grouping is unchanged. I could also fold the three picker blocks into one helper that takes the type, title and default URI. The duplication invites that. But it changes the structure of the switch, and this pass is meant only to put meaning on the literals, so I'm leaving the three cases side by side. The item ids 0–3 stay as they are, because the comment in onCreateOptionsMenu ties them to the switch cases.

There are a few edge cases. Context has to be imported for LAYOUT_INFLATER_SERVICE. The adapter's constructor already takes a Context parameter, so the import is probably there, but I should confirm it. RingtoneManager, Settings and Menu are already referenced, so their imports exist. The inflater field is still initialized through the outer activity's getSystemService during construction. That is unchanged, and it works because the inner class is created after the activity exists. The pickers are still started with startActivity and not startActivityForResult. As the comment says, the activity applies nothing that comes back. That behaviour is outside this cleanup.

Nothing else in the file should need to change. The case 3 "About" branch and the remaining menu handling stay the same. I should check whether any other place in the project repeats these same literals, in case it is worth aligning later, but the requested scope is this activity.

For verification, a test should open the options menu and confirm there are four items in order with the same titles and icons. For each of the three picker items, it should check that the launched intent has the ringtone-picker action and carries the correct type, title, default URI and existing URI extras. An intent-capturing test, for example with an instrumentation monitor, can assert those extras by their framework keys. That pins down that the literal-to-constant swap kept every value the same. A simple list render also checks that the adapter still inflates its rows.